Finishing the English word practice awards 10 flowers, but answering the last word ("yellow") again after completion may award flowers a second time. A child should not be able to earn extra flowers by re-typing a word they have already finished; only the first completion should count.

The existing test in this class logs in a child, opens DayLianZiLianYinActivity with the "yylx_vauel" extra, taps ib_lianzilianyin_yuwen_3 to start DayEnglishLianActivity, and checks that answering the eight words through "yellow" raises the flower count by 10. Nothing pins down what happens when an answer arrives after the set is finished. If the completion handler probably fires on every correct final answer, re-typing "yellow" would award another 10. Whether it actually does needs a look at how DayEnglishLianActivity handles answers once the list is exhausted.

I write a test that repeats the first flow. It waits for the meaning "你好" to show, answers all eight words, and waits until the count is before + 10. Then it answers "yellow" once more, idles 500 ms, and asserts the count is still before + 10. A fixed idle is needed because I am checking that no change arrives, which waitUntil cannot express. If the test fails, the activity has to ignore answers after completion or award only once.